CounterStep is typed against AnimationState2, an unclear name for what is really a simple counter holding a count. Callers such as the smart playlist screen work with CounterState values. CounterStep should accept and hold those directly so the counter adjustments read clearly and type-check against what callers pass.

Today CounterStep stores an AnimationState2 in its counter field and takes one in its constructor. invoke copies the field into a local and switches on mode. For case 0 it sets the count to getCount() + 1, and the class comment says mode 10 reads the current count. The class only ever uses getCount and setCount, so nothing about animation is involved. The smart playlist screen now takes CounterState arguments, a0 and a1, in its new constructor. Keeping AnimationState2 in CounterStep would force casts or a mismatch at every place that builds a step from those states.

The fix is a type change only. I change the field, the constructor parameter and the local in invoke to CounterState, and leave the mode switch untouched. I still need to confirm that CounterState offers getCount and setCount with the same meaning. I also need to find every other place that builds a CounterStep, since those probably have to pass a CounterState now. A test should pin down that mode 0 adds one to the count and that mode 10 returns the current count.